The collection detail screen configures its garden plant list with a row-click listener, a menu listener that receives only the plant, and a way to hand over the plant list. The adapter offers none of these under the names the screen uses, so rows and menus cannot be wired up. The screen needs them to work.

Today the adapter keeps a row click listener in clickListener and a menu listener in actionListener. actionListener is a Function2 that takes an action code and the plant. Rows are replaced through setItems. DetailCollectionActivity probably expects onPlantClickListener, onMenuClickListener and plants. I could rename the fields or rewrite the activity, but other callers probably still use clickListener and actionListener. So I add accessors next to the existing fields rather than replacing them. The plant-click accessor simply reads and writes clickListener, and the list setter forwards to setItems.

The menu listener has one argument, so I wrap it in a Function2 that ignores the code. That means every menu entry hands the activity the same plant. A null listener must clear actionListener too. I store the one-argument listener in its own field so the getter returns exactly what was set, not the wrapper. Tests should check four things: any code reaching actionListener calls the menu listener with the plant, null clears both fields, the click accessor round-trips, and the list setter replaces the rows.